The expense request tests build the same unsaved Hotel line step by step in two places. Each opens the line dialog, picks Hotel, confirms, waits for the list, turns on the line's details, types a receipt number and picks the Company card payment. The saved-and-itemized test and the refused-line test differ only in the receipt number and in what follows. I want that setup written once, so the tests read as what they check: the amount entered and the server's answer. A change to how a line is started should then be made in one place.

Right now `aNewLineIsSavedAndItemizedIntoTwoItems` and `aLineTheServerRefusesStaysUnsavedAndCannotBeItemized` both start from `header("ahmed")` and `newLines(id)`. Both then run the same sequence against the `ExpensesLineActivity`: click `comment`, choose "Hotel" from the popup list, press `done` in `customDialog`, and wait until the `listview` RecyclerView has an adapter. On the first row they check the `expense_line_view` Switch, type into `receipt_num`, click `payment` and choose "Company card". Only the receipt text differs, "INV-77" in one test and "INV-78" in the other. The same pattern is being cleaned up in the workflow tests, where the repeated offline and stopped-spinner checks are moving into shared helpers.

I'll add a private static helper next to `linesOf` and `newLines`. It takes the lines activity and the receipt number, does the whole setup and returns the RecyclerView. Returning the list instead of the row matters. In the saved test, after the payment choice the old code fetched `rows(list).get(0)` again and did not reuse the earlier row reference, probably because choosing from the popup can rebind the row. Each caller will get its row fresh from the list after the helper returns. That keeps the saved test's later `trans_amount` and `save` steps on a current view, and the refused test already looks up `rows(list).get(0)` at each step. I considered also folding the amount and the save click into the helper, but the two tests differ exactly there ("300" against "0"), so I leave them in the tests.

The helper must not save the line. Both tests depend on the line being unsaved when it comes back. One saves and expects "Request " + id + " saved successfully", and the other expects "Please enter an amount above zero". The javadoc should say the line is not yet saved so nobody adds a save step later. The `waitFor("the line", ...)` goes into the helper unchanged, so the row is not looked up before the adapter exists.

No production code changes and no new assertions are needed. After the change both tests should still pass with the same assertions and answers. That shows the helper reproduces the old setup, including the receipt number each test passes in.